The friend search screen does not build, because it looks up its view and menu identifiers through `R.ViewIds`. The generated resource class does not offer that name. The affected references are the action-bar menu item, the prompt and list views, and the row views in the results adapter. The blocked-friends screen has the same problem. The friends feature is being reworked and needs to compile again, so the search screen must resolve the same layout ids through the standard resource id class. Its behaviour should not change.

SearchFriendsFragment refers to every view id through `R.ViewIds`. This covers the menu item that hosts the search action view in the options menu, the prompt TextView and ListView in `bindViews`, and the name, username, add/cancel button, add icon, avatar and progress container in the adapter's `getView`. Android's aapt generates layout and menu ids under `R.id`, so these references cannot resolve. Why the code ever used `ViewIds` is unclear. The other friends code already uses `R.id.*`, for example the new Kotlin FriendsListFragment, and BlockedFriendsFragment is switching over in the same way. That points to `R.id` as the right target.

The simplest fix is to rewrite each `R.ViewIds.x` as `R.id.x` and keep the identifier names unchanged. I prefer this over adding an alias class or constants. An alias would keep a second naming scheme alive and would drift from the generated ids. Using `R.id` directly means that a missing id becomes a compile error rather than a wrong runtime lookup. I need to confirm that every referenced name exists as an `@+id` in the layouts: `search_friends_list_prompt`, `search_friends_list`, `name`, `username`, `add_cancel_friend_button`, `add_friend_button_icon`, `avatar` and `adding_progress_container`. `action_bar_view_for_add_friends_fragment` probably comes from an ids resource or menu file and also needs checking. The casts, such as RelativeLayout for the button and the progress container, stay as they are, so they must still match the layout element types.

Beyond this file, I should search the project for any remaining `R.ViewIds` uses and fix them the same way. A useful check is a build with no unresolved references. A simple instrumentation or Robolectric test could then inflate `search_friends_list_item` and verify that each `findViewById` returns a non-null view of the expected type. It could also verify that the options menu contains an item with the search menu id.